The radio author screen is out of step with the rest of the radio feature. The other radio screens are moving to one consistent set of names for the shared data manager, the radio service state, the URL and refresh helpers, the program parser and the program fields. This screen still uses its own names, so it should be brought in line. There is also a behaviour bug. When a refresh fails after the author's programs are already on screen, the header is still replaced by the failure notice. An already loaded list and header should stay as they are.

This fragment talks to several shared pieces. It registers and unregisters a DATA_RADIO listener on app8.dataManager and triggers refreshes through it. It reads the author detail and playing state from app8.radioService.radioData. It resolves the cover with AppUtils.formatUrl and stops the spinner with AppUtils.stopRefresh. It parses programs with ProgramParser.parse and reads playCount off each RadioProgram. The other radio fragments reach the same things under different names: addListener versus register, playlist versus radioData, resolveUrl versus formatUrl, logo, count and source on programs. I am settling on one vocabulary everywhere, and this file has to follow.

The renames are mechanical. dataManager gets addCallback, removeCallback and fetchWithOptions. radioService exposes state, which carries detail, playingIndex, programs and title, and it gets reloadAndPlay. The other helpers become AppUtils.absoluteUrl, AppUtils.stopRefreshing, ThemeTouch.getTouchListener, ProgramParser.getItems and RadioProgram.totalPlay. The Picasso chains use calls named b, c and a, whose meaning is unclear at the call site. I will write them as placeholder, centerCrop and fit, in the order the sibling screens use. The row logo becomes fit then centerCrop, and the header images become centerCrop then fit. onDestroy still removes the callback by dataListener.hashCode(), so it must still be the same object that was added. That pairing does not change.

The behaviour bug comes from refreshAdapter. After building or updating the adapter, it calls programs.clear(). The comment there says the adapter cloned the list. But the failure callback decides whether to show the failure notice by checking programs.size() == 0. Once any successful load has gone through refreshAdapter, programs is empty. So every later failed refresh looks like "nothing loaded" and replaces the header, which contradicts the comment right above that check. The clear is not needed in any case. loadAuthor assigns a fresh list from the parser on each load rather than filling the old one. Dropping the clear lets programs keep reflecting what is shown. The sibling fragments have the same clear and drop it the same way.

I considered keeping the clear and tracking "something is loaded" with a separate flag, or checking the adapter's count instead. Both add state that has to be kept in sync for no gain. The field already holds exactly the answer the failure path needs, as long as nothing empties it.

Edge cases to keep in mind: loadAuthor returns early when programs is null, and that guard stays. The row click hands the adapter's items to the service as state.programs, so the player never shared the fragment's list. Removing the clear does not change what the player gets. I should still check that the adapter's update branch takes a copy, probably, rather than keeping a reference. If it keeps a reference, the new parser list would simply replace it on the next load, which is fine. The created_at substring still assumes at least ten characters, and I am not touching that.

Beyond the fragments shown, the renamed members have to exist on the data manager, the radio service, AppUtils, ThemeTouch, ProgramParser and RadioProgram, and every caller needs updating. Compiling the whole project will catch stragglers. A test should pin down two things. First, after a successful load, a failed refresh keeps the list and header visible and does not show the failure notice. Second, a failed load with nothing loaded does show it. Tapping a row after a reload should still start the player on the right program.